The VAT-inclusive tax class has misleading parameter and local names on several public methods. The price-with-tax and price-before-tax methods take a price and a tax code, but the parameters are named as if they were time frames. The price-level method and the bulk price method use vague names for the item container and the catalog lookup. Anyone reading or calling these methods has to rely on the Javadoc to learn what the arguments mean. Please give them names that say what they are. Calculated prices and all other behaviour must stay exactly the same.

The problem is naming only. `getPriceWithTaxIncluded(double wantedTimeFrame, String wantedSecondTimeFrame)` looks up a `ValueAddedTax` record whose `code` matches the string, ignoring case. It then multiplies the double by a factor built from `rate` and `rate2` and rounds the result to three decimals. `getPriceBeforeTax` has the same confusing signature. It returns the double unchanged when the string is empty. Otherwise it divides by `1 + rate/100.0 + rate2/100` for the matching code. In both methods the double is a price and the string is a tax code, which the Javadoc already says ("12.50 with rates 20 and 5", "unknown code returns 0"). Nothing about them concerns time. The names are unclear and actively mislead anyone who reads the signature without the comment.

The other two methods have weaker names. `calculatePriceWithTax(POSDataContainer dcInput)` walks a container of `Item` and `ItemFiltered` elements. For each element it looks up the catalog entry through `core.getItemList()` into a local called `vatData`. That list holds no VAT data. It is the catalog of items whose net prices the method copies into a temporary `Item` before calculating tax. `getPriceLevelPrices` takes the same kind of container as `dcInput` and a `long timeFrame`, and passes the container straight on to the customer price and price level calculators and the long to the price level calculator.

I'm renaming, not restructuring. The parameters become `price` and `taxCode`, the containers become `items`, the catalog local becomes `catalogItems`, and the long becomes `time`. I considered `timestamp` for the long, but I can't confirm its unit from this method. It only forwards the value to `updatePriceLevelPrices`, so the neutral `time` claims less than I can verify. I also thought about folding the two copies of the catalog lookup in `calculatePriceWithTax` into a helper while I'm here. That is a separate change with its own risk, and this one should stay a zero-behaviour rename that is easy to review.

Java binds arguments by position, so renaming parameters does not affect callers or the `ZenveRelTaxBase` interface contract. The interface may declare the same methods with its own parameter names. Those probably deserve the same treatment, but that is a separate check. Inside each method I must update every use. That means the null/empty check and `size()`/`get(i)` on the container, both `indexOf` and `get` calls on the catalog list in the `Item` and `ItemFiltered` branches, the `equalsIgnoreCase` comparisons, the multiply-and-round return, and the division return. If I miss one, the old name won't compile, so the compiler covers completeness.

I keep the edge cases exactly as they are. These are the empty tax code returning the price unchanged, an unknown code returning 0, elements missing from the catalog being skipped via `continue`, and the three-decimal rounding in the tax-included path. The formulas and the mix of `100.0` and `100` divisors stay character for character the same. Only the identifiers inside them change.

Tests should pin the documented behaviour so the rename can be shown to change nothing. They should check that 10 with rates 20 and 5 gives 12.5, and that 12.50 with the same rates gives 10.0 before tax. An empty code should return the input amount, an unknown code should return 0, and code matching should ignore case. For `calculatePriceWithTax`, a test should confirm that the input element receives the VAT-inclusive values while the catalog entry keeps its net price. It should also confirm that an item whose code is not in the catalog is left untouched.